The cailing ring-box test in SetRingJobsTest is unreliable. When a tone in the box gets played, continuous play can move the selection on to the next tone. The test's assertions about setting the default, deleting and giving then act on the wrong ring. The test should pin the selection so it checks the intended ring.

cailingRingBoxSetsTheDefaultDeletesAndGives sets up a CMCC user with three tones. It opens MyRingtoneSettingActivity on the cailing tab and checks the pager sits at item 1. The steps after that depend on which ring is selected. Continuous play is probably a stored preference that AppInfoUtils exposes. When it is on, a finished or played tone advances to the next entry. So whatever the preference happens to hold in the test environment can change which ring the later default, delete and give steps touch.

I am not going to work around the advancing in the assertions. I will turn continuous play off through AppInfoUtils.setContinuousPlayEnabled(false) right after cmccUser and before the activity is built, so the screen reads the setting from the start. Setting it explicitly also guards against the value left behind by an earlier test. Other tests that rely on the default may need a look. The test should pin down that playing a tone leaves the selection where it was.